While the custom animator is running, repaint events (for example from resizing or exposing the window) can still trigger rendering on the event thread. That competes with the animation thread and can cause flicker or contention. Only the animation thread should draw while it runs. Separately, a stop request should reliably end the loop.

The animation thread's run method claims the drawable with setRenderingThread(Thread.currentThread()) and then loops while !shouldStop. Claiming the rendering thread routes display() onto this thread. It does not stop the component's own repaint handling from drawing on the event thread, so both threads can draw. I'll call drawable.setNoAutoRedrawMode(true) just before claiming the rendering thread, so the animator becomes the single source of redraws. Reverting it on stop matters too. That code is probably in the stop or release path, in the finally branch guarded by shouldRelease, and it still needs checking so repaints resume after the animator stops.

shouldStop is written by the stopping thread and read in the loop on the animation thread. As a plain boolean, the loop may never see the update. Making it volatile is lighter than synchronizing every iteration and is enough for a single flag. A test should check that stop() actually ends the thread, and that repaints during animation do not cause draws on the event thread.